The EWA pay screen no longer builds against the shared payment UI components. The document-type bottom sheet, the account number, document number and amount fields, the add-to-favorites checkbox and the favorite-saving call have all had their parameter names and some parameter types changed, and the screen still uses the old ones. Other payment screens are being brought in line too. The EWA screen needs to compile and behave exactly as before: document type selection, field validation, the show-bill action, the favorites checkbox, and saving a favorite before paying.

Today EwaPayScreen calls DropDownBottomSheet with `fields` and `onConfirm`, and passes a selected-item state made from `remember { mutableStateOf(vm.documentType) }`. It calls AccountNumberView with `accountNumber`/`onAccountNumberChange`, DocumentNumberView with `documentNumber`/`onChange`, and AmountView with `amountVisible`, `amount`, `onChange`, `onSelect` and `shouldDrawFromDropDown`. It calls AddToFavoritesCheckbox with `model` and `model.addFavorite` with `request`, `serviceId` and `serviceIdTobeTracked`. The shared components and the favorites view model now use different names, so every one of these named arguments fails to resolve. The behaviour behind them is unchanged. This is a rename at the call sites, not a logic change.

The new names map one to one. The sheet takes `dropDownList` and `onItemSelected`. The text fields take `text` and `onValueChange`. AmountView takes `showBill`, `text`, `onValueChange`, `onShowBillClick` and `isShowBillEnable`. The checkbox takes `vm`. `addFavorite` takes `favorite`, `serviceIdentifier` and `primaryData`. `vm.updateDocumentType` now has its parameter named `it`. That is an unclear name, but it is what the view model exposes, so I pass `it = bsii`. I keep named arguments rather than switching to positional ones. These composables have several parameters of the same type, such as `text` strings and boolean flags, and positional calls would hide a swapped pair.

The one non-trivial point is the selected-item state. DropDownBottomSheet now probably expects a `MutableState<BottomSheetItemInterface<...>?>`. MutableState is invariant, so a state inferred from `vm.documentType`'s concrete, non-null type will not be accepted. I give `mutableStateOf` an explicit `BottomSheetItemInterface<EwaDocumentTypeListObject>?` type argument, which means importing both types. The RHF screen does the same with `CommonStringDataItem`, so this matches how the other screens adapt. It is still initialised from `vm.documentType` and kept in `remember`, so the sheet opens with the current selection as before. The `onItemSelected` callback still updates the document type and then calls `onCloseSheet()`.

Everything else stays as it is. `vm.keyboardOptions` still drives the document number keyboard. The amount field still reads `vm.amount.value` so it recomposes on change. The show-bill action still calls `fetchPaymentServicesBill()`, gated by `canDoBillInquiry()`. The checkbox is still enabled by `canPay()`. `addFavorite` is still called before `onPayBillClick`, so the request goes out even if the callback navigates away. The Favorite fields are not touched in this step. I still need to check that the other call sites of these shared components, beyond the Mena, Postpaid and RHF screens being updated alongside, are migrated too, or the build stays broken elsewhere.

A test should confirm first of all that the module compiles. Beyond that, a Compose UI test should open the document type sheet and check that the current type shows as selected. Picking an entry should call `updateDocumentType` and close the sheet. Typing into the three fields should route to `validateAccountNumber`, `validateDocumentNumber` and `validateAmount`. The show-bill control should be enabled only when `canDoBillInquiry()` is true. With the checkbox ticked, paying should trigger `addFavorite` with the EWA service identifier before `onPayBillClick` runs.